While the VPN is connected there is no ongoing status notification, so users cannot see which server they are on or disconnect from the notification shade. We want one, with Disconnect and Open actions, shown while connected. When the user disconnects, it should disappear and nothing should replace it. The main screen also needs test coverage for its remaining behaviour: the account and support buttons, the usage picker, the feedback and subscription-check launch actions, and moving a live connection when the server list updates with a different selection. Right now these tests also interfere with each other through shared state.

Today the connection screen's tests start a fresh application for every test, but the event bus (EventBus2) and the VpnStateService listener list are static. Each test's application and its vpnEventListener stay subscribed after the test ends. A later test that posts on the bus is then heard by every earlier application too. The new ApplicationStartTest check admits this: it asserts an even count of tracking hits rather than an exact one. A test that leaves a session up can also leak a running tunnel into the next test. I want an @After that first disconnects through the controller if the state is not DISCONNECTED, waiting until it is. It then calls VpnStateService.forgetListeners() and unregisters both the application and its listener from the bus. vpnEventListener is a private field on BaseApplication. I read it by reflection rather than adding an accessor that only tests would use.

The status notification itself belongs to VpnEventListener, which already records the connected server's IP on CONNECTED and clears it on DISCONNECTED. It should show the status on CONNECTED and cancel NotificationType.OPEN_VPN on DISCONNECTED. The application's own handler posts a disconnect notification when the connection drops unexpectedly. So the listener subscribes with priority 1 and runs before that handler, which lets the drop notice take the status notification's place instead of being cancelled after it.

The test for this grants POST_NOTIFICATIONS and connects. It checks that the OPEN_VPN notification carries FLAG_ONGOING_EVENT and that its first two action titles are action_disconnect and action_open. Then it fires the first action's PendingIntent. That must reach the receiver and bring the state to DISCONNECTED, after which no OPEN_VPN notification remains. The same explicit-delivery concern probably explains why logout's disconnect broadcast in AppSettings should name VpnControlReceiver explicitly. That still needs a look under Robolectric.

For the buttons, the account button for an anonymous user must start WelcomeActivity. Its EXTRA_TAB should carry the REGISTRATION code, and EXTRA_SHOW_BACK_BUTTON should be true. The support button opens the DIALOG_SUPPORT fragment, and its positive button must start FeedbackActivity. Choosing position 2 in the usage picker must show the matching entry of protocol_summaries. The feedback and subscription-check actions are the subtle case: each should open its screen once, not again when the activity goes through pause, stop, start and resume. For that I need a started() helper that drains the started-activity queue looking for a class. Peeking only at the next intent could miss a duplicate launch buried behind other intents.

The server-update test connects, then picks any server whose country differs from the connected one. It writes that country straight into the default preferences under current_vpn_server_country, the way another process would, and posts ServersUpdatedEvent(true). The VPN logic should then reconnect on the stored server. The test waits until the current server matches it and the state is CONNECTED again. It depends on the stored server list holding at least two countries. If it does not, the chosen country stays null and the test fails loudly, which I accept.

One more race needs closing in the sign-in helper. It waits for ProfileManager to hold two profiles, but the priority list is stored after the profiles themselves, so a connect can start before VpnProfileSaver has anything. The wait should also require VpnProfileSaver.INSTANCE.hasVpnProfiles(app).